The swarm cube has two problems. First, the mobs it releases come out bare. A skeleton from the cube has no bow, so it cannot use its ranged attack. Released mobs should get the default setup and gear they would have if spawned normally.

Second, once the cube is in water it starts fleeing, and after it leaves the water it can go on fleeing until some other goal clears the state. Leaving water should end that fleeing.

Right now, when the cube releases its inner mob, it calls the entity type's create, sets the position and adds the entity to the level. Nothing runs the spawn setup, and that setup is where a skeleton gets its bow. My plan is to call finalizeSpawn on anything that is a Mob before adding it. I would pass the server level, the local difficulty at the cube's position, MobSpawnType.SPAWNER (which matches the trial-spawner sound we already play) and null group data. Entities that are not Mob subclasses are skipped.

The cast of level() to ServerLevel should be fine, because this path probably only runs on the server. I still want to confirm that. The test should set InnerMobType to minecraft:skeleton, tick until the release happens, and assert that the skeleton's main hand holds a bow.

For fleeing, the code calls setFleeing(true) every tick while the cube is in water. Only the light goal's stop and the tactical and attack goals clear it. The water goal continues while slime.isInWater(), but it has no stop. I'll give it a stop that calls setFleeing(false), which mirrors the light goal. That way the flag ends when the cube leaves the water, without the steering goal reaching into unrelated state. I'll also update the in-water comment to name both goals.